The accessors on SharedState have names that don't match what they return. getDataStore() returns the StageScreen, getPlayerData() returns the RandomHelper, and the other getters and setters are just as misleading. Code in Actor and in the scenes reads as if it fetches stored data when it actually plays sounds or rolls random numbers. These accessors should be named for what they hold so callers are understandable at a glance.

In Actor, update() and isOffScreen() get the StageScreen through SharedState.getDataStore(). The hit-sound paths call getDataStore().playSound, and the particle code pulls its RandomHelper from getPlayerData(). None of these names describe the object returned: a screen isn't a data store and a random helper isn't player data. The same mismatch runs through all of SharedState, including localStore for the SceneStack, adController for PrefsStore, networkProvider for Painter, and userProfile and opponentProfile for the two StringResolvers. I'm renaming the whole set to match the types, so getScreen, getRandom, getEventManager and so on. I'm not just adding aliases, because two names for one field would leave the confusion in place. Behaviour stays identical; only the names change.

Every caller has to move with it. In Actor that means the StageScreen lookups, the two playSound calls and the particle RandomHelper. Elsewhere it means BattleScene, Scene's constructor, SceneStack's logError calls and SwitchableScene's pause toggle. Other callers probably exist and still need a search, since any one left behind fails to compile. There is nothing new to test at runtime. The compiler is the real check, plus a quick run to confirm sounds, particles and the off-screen check behave as before.